The log-parameter builders use a scatter of enum types for the same two values: From, Screen, Section, Source and Feature all carry DOWNLOAD, while To, Element, Target and Action all carry RETRY_NETWORK. This duplication is confusing and makes usage inconsistent. One shared type per concept is wanted across all click-log callbacks.

In the pdfViewer callback, the lambda declares a LogParams.From local set to DOWNLOAD and a LogParams.To local set to RETRY_NETWORK. It then sets builder.from to "pdfViewer", builder.to to "open" and builder.extra to the file name. Neither enum local feeds the builder. Most of the other log initializers do the same thing with different enum names, such as Screen/Element, Section/Element, Source/Target and Feature/Action. The same DOWNLOAD and RETRY_NETWORK constants are therefore spread over many near-identical types inside LogParams.

The plan is to collapse these into LogParams.Category for DOWNLOAD and LogParams.RetryReason for RETRY_NETWORK, and to retype every local to match. I keep the locals in place instead of deleting them. That keeps this a pure type consolidation and keeps the builder assignments and the extra string identical. The old nested enums are probably removed, so every remaining reference to them across the project still needs a look, including the files not yet touched. A test should confirm that from, to and extra are unchanged for the pdfViewer "open" log.